If a user answered a survey and the stored answer no longer matches any of the survey's current choices, opening that survey from the answered-surveys list crashes or misbehaves. The results screen should still show, with percentages and every option. Picking a choice from there should let the user submit a new answer ("Change answer"), so a stale saved answer never strands a user.

In SurveyDetailsFragment, the results state compares the selected response with mSurvey.getAnswerForQuestion() by calling equals on the survey's answer. When the saved response id (here "gone") matches no response on offer, getAnswerForQuestion() probably returns null, so that call throws. The adapter code that works out the result ratios does the same thing: it calls equals on submittedResponse with no null check. My fix is to reverse the comparison in the state logic so equals is called on mSelectedSurveyResponse, which is already checked for null. A null answer then counts as "different", and the button turns into resubmit. In the ratio code I add a null guard so no local count adjustment happens when there is no matching answer.

I prefer this to clearing the stale preference when the fragment loads, because this change stays local and leaves the stored data alone. The test seeds "q1_RESPONSE_GUID_YOURSAY_SDK_KEY" with an unknown value through PreferenceManager on RuntimeEnvironment's application, then opens the answered list. It asserts the results screen text pattern, taps the second response and checks that the button reads "Change answer".